Several tests in the posting jobs test class open the edit screen for one of the user's own posts the same way. Each one finds the post's row in the feed, taps its more button, picks "Edit" in the dialog and waits for the post screen to come up. These three steps are copied into five tests. That makes the tests longer and harder to scan. It also means that if the way Edit is reached ever changes, every copy has to be fixed by hand. I'd like this shared step written once, so each test reads as "open this post for editing" and gets the edit activity back.

Right now five tests in PostingJobsTest each repeat the same sequence. They call row(list, id) to wait for the post and scroll to it, then call performClick on its topMore. Next they call AppDriver.tapInDialog("Edit"), then follow(ShareAddDetailActivity.class) to get the activity that opens. In one test the list is passed inline as feed(tabs) rather than a local variable, but the steps are otherwise the same. After that, each test does its own thing with the edit screen: it sets the description text, cancels the first image, or adds a photo.

The need is plain duplication. The steps belong together as one user action, editing your own post from the feed, yet they are spelled out every time. That buries what each test is really about, which is what happens after the edit goes out: offline, deleted elsewhere, clip removed, and so on. I will pull them into one private static helper next to row and feed, named editFromFeed. It takes the ListView and the post id and returns the ShareAddDetailActivity. It fits beside row, which already takes a list and an id. Passing the list, not the TabActivity, keeps the call the same for the test that uses feed(tabs) inline, and for the ones that hold a list variable they reuse later.

I thought about having it take the tabs and call feed itself. Several tests keep their list around for later row lookups, though, so taking the list keeps those callers unchanged. I am not folding the description edit into the helper either, since the tests diverge right after the screen opens.

The behaviour must stay exactly the same. The order is still row lookup (with its wait and scroll), then the click, the dialog tap and follow. Because row already waits for the post, the helper adds no new timing. The inline feed(tabs) call is still evaluated at the same point, before row runs. A short doc comment will note that this is the own-post Edit path through the more menu.

Nothing else needs to change. Tests that reach the edit screen by other routes, if any, are left alone. The check is that every changed test still behaves as before. For example, the one that asserts the text field holds "Frist post" should still find the edit screen filled with the post's current text, and the offline and deleted-post cases should still reach their edit activity.